Switching the audio track while casting currently drops the subtitle: the device gets the re-remuxed stream with no captions, and the caption pill no longer matches what the device shows. The casting screen's end time is also wrong, because it is pushed out by where the remux started instead of showing the title's own length.

Today the audio switch loads the new HLS playlist with null for the subtitle, so any subtitle the viewer had on disappears after the switch. PlayerCast already builds WebVTT URLs through buildWebVttUrl from the subtitle settings, the chosen subtitle, its cues, the subtitle file and the served state. So I'll add a small method that takes a start position, builds the URL for the device's timeline from that start, and sets captionOn to whether a URL came back. That keeps the pill in step with what was actually sent. I'm passing the start as a fresh mutableLongStateOf(startMs), not the live clock, because the switch's playlist starts at positionMs and the cue timing should match that. The switch reaches this through TitleSessionState as cast::subtitleFrom, so the audio code stays unaware of PlayerCast. The status line should also name the switch's plan once it resumes.

In CastPanel the end shown is currently cast.offset + duration. That probably adds the remux start to a duration that is already the title's full length, so I'll pass duration alone and keep the offset on the position only. Tests should check that the end reads 0:30 for a 30 s title after casting mid-play. They should also check that after an audio switch the device's active tracks are the text track, the plan text shows, and the first press on the caption pill turns the subtitle off.